In the brand search screen, when an interstitial ad is due but fails to show, the search never runs. The user taps search and gets no results and no feedback. The search should still happen right away in that case, with the same quote-character check, and a new ad should be ready for later. The per-search brand lookup should also stop overwriting shared activity state.

On the ad path, the click handler calls mInterstitialAd.show and only runs the filter from the dismissed callback. The failed-to-show callback only logs and sets mInterstitialAd to null. So if show fails, nothing filters the list. Because the ad is cleared and never reloaded, later searches that land on the ad path probably depend on whatever reload logic the rest of the activity has. I'll make the failure callback call loadAd() to fetch a fresh ad. Then it reads editTextCari, rejects a filter containing a double quote with the same Toast text the other branches use, and otherwise logs to crashlytics and calls adapter.getFilter().filter. This duplicates the dismissed-path logic rather than pulling it into a helper. That keeps the change small, though a shared method would be cleaner later. I'll update the comment near show to say the search also runs when showing fails.

Inside the filter, performFiltering assigns repo.getBrandList's result to the dataFull field. Filtering probably runs off the UI thread, so writing a field there can clobber state the activity relies on. A local ArrayList is enough for the contains narrowing that follows. I still need to check other readers of the field. A test should simulate onAdFailedToShowFullScreenContent and assert the adapter is filtered, that a quoted input shows the Toast, and that loadAd is invoked.